The help screen's "send e-mail" path needs a regression test. When the mail service refuses the post, the app has to show the network error alert. It must not count the mail as sent, and it has to keep what the user typed so they can retry. Nothing pins this down today.

HelpPushAnalyticsTest already covers the help form and push notifications. It probably only checks that a support mail is sent when the server accepts it. The other case is not checked: the server refuses the post, say after a dropped connection. In that case the support form must not act as if the mail was sent or clear its fields, because the user would lose their message. I'm adding a test that opens support from the dashboard through ivSupport and fills etSubject and etMessage. It records server.mails.size(), sets server.refusedPosts to 1 so the fake server refuses the next post, and clicks btnSendEMail.

The test then waits until the alert message equals SharedVariables.NETWORK_ERROR. It asserts that the mail count has not changed and that the subject still reads "Lift stuck". Setting refusedPosts to exactly one keeps the refusal from spilling into later tests. I still need to check that the fake server's refusedPosts counter resets between tests. I also need to check that the app code shows NETWORK_ERROR in this case and does not swallow the failure.